When the app starts with a saved session, the user's per-manga reading history on the server is not checked to land on the device. The startup test should confirm that a page position stored on the server is available locally after startup.

The startup test already loads a session from shared preferences, checks it maps to the first fake user, then calls AppHost.startApp and asserts that the user and session counts stay at one. It says nothing about whether history is synced. I want to seed the fake server's first user with a history entry for manga 2, page 5 and a timestamp, before startApp runs. After startup I want MangaPageHistoryUtil.getHistory(2) to return page_id 5.

Seeding after the session check but before startApp means the entry can only reach the device through the startup sync path, not through login. The expected value is 5L, so page_id is probably a Long, and the safe call copes with a missing record. If startup does not yet pull history, the app code probably needs a change too, and that still needs a look. The test pins down that sync and also that startup creates no extra users or sessions.